The range-boundary constants for action blocks (first/last text-track action, first/last multi-target action, last action overall) are written as bare numbers. They can silently drift from the action codes they are meant to mark, so the boundaries should follow those codes automatically.

Today kFirstTextTrackAction, kLastTextTrackAction, kFirstMultiTargetAction, kLastMultiTargetAction and kLastAction5 are literal ints (12288, 12310, 13312, 13319, 13319). The doc comment says these are the values of kActionTextTrackPasteText, kActionTextTrackSetEditable and the list actions, and that kLastAction5 equals kLastMultiTargetAction. Nothing enforces that except five assertEquals lines in actionRangesMatchTheirBlocks. Defining each bound as the named action constant, and kLastAction5 as kLastMultiTargetAction, makes the relationship hold by construction. The comment's advice to raise both together then mostly applies to the bound definitions themselves.

Once the bounds are aliases, those equality assertions are tautologies, so I drop them from the test. I keep the assertInBlock checks for "kActionTextTrack" and "kActionList" values against their bounds and block numbers 12 and 13. That way the test still catches an action code that falls outside its range or block. The interface's comment still quotes numbers, which should probably be checked for consistency.